The native-to-web bridge sends callback results, errors and pushed events through entry points named callNative, callAutoNativeError and callAutoNative. These names don't say which kind of message each one carries. The web side now expects distinct callback, error and event channels. Route each message type to its matching channel so the web page receives them correctly.

Right now JsBridge forwards three kinds of outgoing messages to WebJsBridge. The first is callJavaScript, which carries the result of a request and goes to callNative. The second is sendErrorResult, which formats an error with MsgFormat.formatErrorMsg and goes to callAutoNativeError. The third is sendEvent, an event built by formatEventMsg with no callbackId, which goes to callAutoNative. The "Auto" names are unclear, and "callNative" does not say it answers a callback. Each call needs to point at a channel named for what it carries: a callback channel, an error channel and an event channel.

The message formatting stays as it is, and so do the try/catch and the logging in callJavaScript. Only the target method changes, plus the doc comment on sendEvent so it names the event channel. WebJsBridge has to expose the three renamed methods. Any other callers of the old names, and the JavaScript listeners on the page, probably need the same rename, and I still need to check them. A test should confirm that each sender reaches its own channel, and that events arrive without a callbackId.